The texture registry exposes two alias fields, `dialogForegroundRegion` and `dialogBackgroundRegion`. Their names hide what they hold: one is the pause panel background and the other is the "level complete" text image. Calling that text a "background" is misleading. Dialog code that uses these aliases is hard to read and easy to wire up wrongly. The dialogs should refer to the textures they actually draw, and the misleading aliases should go away. Nothing on screen should change.

In the loading code, `dialogForegroundRegion` is just `pauseBackground` (pause_bg.png), and `dialogBackgroundRegion` is just `levelComplete` (level_complete.png). Neither is loaded on its own. They are extra names for fields that already exist and are public on the same class. `LevelUpDialog.addDecorations` draws the "foreground" at y 75 and the "background" at y 55, so the label gets called a background. `ResultDialog` uses the foreground alias inside a method named `addMusicButton`, which makes things worse. Reading either dialog means working back through the aliases to learn what gets drawn.

Renaming the aliases would keep two names for one texture. Deleting them and pointing the callers at `pauseBackground` and `levelComplete` removes that indirection entirely. I'm leaving the other aliases, such as `dialogLabelRegion` and `scorePanelRegion`, alone for now. Both dialogs have to switch in the same step, or the build breaks. I'll also rename the locals to panelSprite and labelSprite. In `ResultDialog` I'll rename the misnamed methods and `listener2` to match what they do, which means `ResultClickListener` has to follow the field rename. Any other reference to the two removed fields still needs a search before I delete them. Behaviour must stay identical: same textures, same positions, same centring (with the middle and bottom buttons still centred by `lowerButtonRegion`'s width), and the same add order in `init`. A useful test would build both dialogs after the textures load and check that the panel and label sprites use the `pauseBackground` and `levelComplete` regions at the old coordinates.